On the personal data screen, saving the profile without editing the residence sends empty province, city and county, which wipes the stored location. It also sends female whenever the sex field is not "男", even when no sex has been chosen. Saving should keep the loaded location and send no sex value when none is set.

When the profile loads, the code reads PROVINCE, CITY and COUNTY from the map and only writes them into jzd_tv as display text. The save request builds paramMap from mProvince, mCity and mCounty. Those fields are probably set only when the user picks a new location, so an untouched residence goes out blank. The simplest fix is to seed those three fields with the loaded values, already defaulted to "" when null, at the point where the text is set. Parsing jzd_tv back apart would break on the space-joined format.

For SEX, the ternary maps anything other than "男" to "2", so an empty or placeholder label saves as female. I'll map "男" to "1" and "女" to "2", and send "" otherwise. I still need to check that the server treats an empty SEX as unset. A test should load a profile with a location, save without edits, and confirm the original province, city and county are sent. It should also cover each sex label, including the blank one.